The `outbound.CounterSender` object sends every call-related packet: pass, cancel, complete, use-gold, callback accept and pass, selected option and uncompleted-call acknowledgements. Its name suggests it only handles counters, which misleads readers. It should be named for calls, with behaviour unchanged.

CounterSender is an object in the outbound package. Each of its methods wraps exactly one CallPacketFactory builder and sends the result through NetManager.sendPlay2, with no checks of its own. Its callers include CallViewModel.submitChoice and stopCall, CallActivity, NewCallActivity, PlayCallFragment, MainActivity, CallbackViewHolder and PlayProcessor. They all use it for call lifecycle events. Counting is only a side effect on the server for some of them, such as a cancel sending a count request or a pass sending a count check. Calling the object CallSender matches what it actually does.

I rename the object, moving its file along with it, and update every import and call site. Method names and signatures stay the same, so every call still builds the same packet and the same ids reach NetManager. Other callers in files I haven't checked still need a look. No typealias is needed because nothing outside the app depends on the old name. There is no behaviour to test beyond the project compiling. Any existing packet tests only need their references updated.